The APM client has no way to fetch its remote config or upload files through the router. Every request also goes to the built-in SDK API hosts, so it cannot be pointed at a local or test server. Two things are wanted. Add config and file endpoints. Let an app set the `Q1_APM_HOST` manifest meta-data to send all APM requests to a host of its choosing.

Today `Router.makeUrl` is just `getHost(cmd) + cmd.getPath()`. The host comes from a switch on the `Cmd`: task, upload and status commands get the SDK API host, picked by debug mode and by `Q1BaseUtils.isOverSea()`. I need two new commands, `GetRemoteConfig` at "apm/config" and `UploadFile` at "apm/file". They belong in the same switch group as the existing APM commands, so they follow the same debug and overseas choice. Paths stay relative, so the trailing-slash rule on hosts still applies.

For the override, I don't want to add another branch to each case of `getHost`. Instead `makeUrl` builds the normal URL and then swaps out its leading scheme and authority. It uses a regex anchored at the start, matching http or https up to the first slash, and replaces that with the meta-data value. That keeps host selection as it is and applies the override to every command in one place. The value is read through the new `MetaUtils.apmHost()`, which gives an empty string when the key or context is missing, so nothing changes then.

The override value should have no trailing slash, or the URL gets a double slash. It also needs a scheme, since it replaces "https://host" as a whole. A test should check that an unset key leaves the URL untouched. It should also check that a value like "http://127.0.0.1:18080" keeps the path, and that the right hosts are used for the new commands.